Glide's ImageViewTarget is imported under the alias BitmapTarget in the capacity card list and in the schedule-meeting background view. The alias suggests a different Glide class than the one actually used, which misleads readers. Both places should refer to the class by its real name. Behaviour must not change.

In the capacity card list, the upper background image loads through Glide with asBitmap, load(path) and the CutBottomTransformation. The result goes into an anonymous subclass of ImageViewTarget<Bitmap>, which the file has imported as BitmapTarget. Glide has its own BitmapImageViewTarget, so the alias reads like that class while really pointing at ImageViewTarget. Anyone searching for ImageViewTarget usages also misses these two sites. The schedule-meeting RecyclerView uses the same alias the same way, so I update both files together.

The simplest fix is to drop the alias and use ImageViewTarget directly. I could switch to BitmapImageViewTarget to match the old name, but that changes the supertype, and both subclasses override setResource with their own null handling. Keeping the real class keeps runtime behaviour identical. Only the import and the supertype reference change. A build check is enough, plus one look that a loaded image and a null resource still behave as before.